When a study material file download breaks off partway, for example when the connection drops or the file can't be written, the download still reports success. The user gets no error, and the file may not be saved. A failed write should end the download as an error, and the streams involved should always be closed.

In the download task, the background work reads the content length, gets the input stream and calls saveStream. It then returns an empty string no matter what happened. saveStream returns void. It swallows every exception in an empty catch and bails out silently when the activity is gone or finishing. It opens a FileOutputStream and never closes it, and it never closes the input stream either. So an IOException mid-copy, or a failed rename-or-copy, looks exactly like success to whatever consumes the result.

I'll make saveStream return a boolean. It returns true only after the copy loop finishes and the rename or moveTempFile fallback has run. It returns false on the early activity check and on any exception. The caller then maps the boolean to "" or "error", which is the same string the outer catch already returns. Try-with-resources over both streams closes them on every path past the activity check. I'm not changing how the caller handles "error". The helper that saves GIF streams gets the same resource handling, and it also deletes a partial target. A test should feed a stream that throws partway and check that the save reports failure and leaves no file behind.